When a Brute is withering, its body should look grey so players can tell it is dying. The backpack layer is still drawn in full colour, though, so a grey Brute wears a bright green burl and power cell. The backpack should turn grey along with the body whenever the Brute is withering. Otherwise it should look as it does now.

The backpack layer pushes the pose and follows the parent model's body transform. It then renders the backpack part with the cutout render type, the given light and the overlay coords from LivingEntityRenderer, and always passes -1 as the colour, which means no tint. The Brute's body is getting a grey tint while ColonyWithering.withering(brute) is true, applied through the model's renderToBuffer. That path never reaches this layer's separate backpack ModelPart, so the layer needs its own check.

The simplest fix is to pick the colour at the render call: BruteRenderer.GREY when the brute is withering, -1 otherwise. Using the renderer's constant keeps the body and backpack the same shade. I could route the layer through the parent model's stored tint instead, but that tint is a private field on an anonymous subclass, so asking ColonyWithering directly is cleaner and reads the same state. A non-withering Brute still renders with -1, so its normal look stays exactly as it is. The hurt overlay is still passed separately and keeps working. A test, probably with a stub consumer, should pin down that the backpack colour is GREY only while withering and -1 otherwise.